When a hung order or a table's order is taken back at the sell screen and then paid with a customer's pay code, the paid order stays in the hung-order list, and the table stays marked as occupied. Paying an order that was taken back should remove it from the hung orders and free its table, so staff don't see ghost orders or busy tables.

Two paths close a sale in MainActivity. The first is payOrder's branch with no remaining pending work. There the code calls HangReceiptManager.appendCurrentHang(), which commits the pending hang rather than dropping what was taken back. The second is the waitPay callback, which is what a pay-code payment through the gateway lands in. With callBackCode 1 it closes a local copy of currentOrder, nulls currentOrder and clears the wait-pay record, but it never touches the hung receipts at all. So orders taken back stay in the hung list, and table orders keep their table shown as busy. I'll call HangReceiptManager.removeLoadedReceipts() in both places, swapping out appendCurrentHang in payOrder, and update the doc comments to match. The wait-pay call goes before clearWaitPay. I still need to check that removeLoadedReceipts frees the tables and is a no-op when nothing was loaded.

A test should cover two cases at the sell screen, each taken back and paid with a pay code through the gateway. The first is a table order: afterwards the table's showState returns to 0 and HangReceiptDao holds no receipts. The second is a hung order marked P1: afterwards AppState.hangReceipts is empty and the DAO holds no receipts. To build this, the pay-code helpers in CheckoutPayJobsTest need to become reusable.